Tapping a news entry in a user's moments list, or in the favourites list, should open the news detail screen. Today these taps rely on a generic action string that may not reliably reach that screen, so users can fail to see the article.

In UserMomentFragment's click handling, once a news item's newsId is known, the code builds an implicit Intent with the action "com.dorranix.currencypro.news.detail". That depends on some activity declaring a matching intent filter, and I still need to check whether any does. If none does, or more than one does, the tap fails or lands somewhere unintended. The screen we want is NewsDetailActivity2 in home.main, so I build an explicit Intent to that class, using getBaseAct() as the context. Routing through the manifest would leave the same weak point in place. The early return for a null newsId stays exactly as it is.

I keep the putStringParam("id", newsId) call unchanged. It probably works through the base fragment's parameter mechanism and not a direct putExtra, which is worth confirming. FavouriteFragment uses the same implicit action, so I fix it the same way. A test should tap a news moment and a favourite, then assert that NewsDetailActivity2 starts with the right id.